The themed volume bar in Quick Settings does not look the way the linked theme intends. The Compose bar's brush gets only the first and last gradient stops, so the middle colour is dropped. The bar also cannot use a track picture that a trusted companion supplies. The bar should draw its fill with all three stops. When the link carries a track picture, the bar should dim its track in that picture and draw its fill in it. Tests need to control which pictures the reader holds.

The test helpers already give each test a fresh process. loadPackage clears the Xposed hooks, resets appHooked and puts ThemeLink.NONE into ThemeLinkReader's private link field before the host loads the package. The reader is about to hold two more pieces of static state: a set of bar-track refs and a map from sha to decoded Bitmap. If nothing resets them, a picture set by one test would leak into the next, and the gradient-only draw path would silently take the picture path. So loadPackage should also clear them to an empty BarTrackRefs and an empty map. Tests also need a way to install pictures without going through the companion read, so I'll add setBarTracks. It writes both fields reflectively, the same way setLink does. It stays internal because BarTrackRefs probably isn't public API.

In BarsJobTest, the Compose bar's draw now gets a real CanvasDrawScope instead of a dummy object. The test then pins down that the brush is a LinearGradient holding all three composeColor stops. Across the draw before and the draw after setBarTracks with a volumeDay sha mapped to a bitmap, the platform canvas should record the round rects in this order: a full-alpha gradient, a 64-alpha BitmapShader track, and a full-alpha BitmapShader fill.